In VirtualDiskFactory, the "Alerts" attribute of a virtual disk is parsed into a local variable named haslocalroot, and a comment is needed to explain that it actually holds the alerts value. The misleading name makes the parsing loop hard to read and easy to misuse. Rename it so its name matches what it holds, with no change in behavior.

Right now the attribute loop in VirtualDiskFactory declares a String haslocalroot, initialized to null. It fills that variable only in the branch where vkey equals "Alerts" (case-insensitive), and later passes it to vdisk.setHasAlerts. A comment in that branch exists only to explain the mismatch between the name and the contents. The name probably survived from some other attribute, and that gap is the whole problem: nothing relates to a local root here.

I'll rename the variable to alerts in all three places: the declaration, the assignment in the Alerts branch, and the setHasAlerts call. I'll also drop the comment, since the new name says what the comment said. This is purely a rename, so the null default when no Alerts attribute appears stays the same, and so does the setter call. No other file references this local. I still want to check that no other local in the method is already named alerts. A test would only need to confirm that an Alerts attribute value still reaches setHasAlerts unchanged, and that the value is null when the attribute is absent.